In the checked-in people list, scrolling asks for the next page of people on every scroll change. A single scroll can therefore start several page requests at once, skipping page numbers and loading more than needed. The next page should load only when the user reaches the end of the list, and only when no page is still loading.

Right now the scroll listener's onScrollChanged calls loadPeople() unconditionally. loadPeople() increments pageNumber before calling getCheckedInPeople, so each scroll event bumps the page and enqueues another request. A fling produces many callbacks, so several pages are requested in parallel long before the user is near the bottom. Results can also arrive out of order. The fix needs two conditions: the end of the list is visible, which I can read from getLastVisiblePosition() compared with getCount() - 1, and no request is already running. For the second, I'll keep a private boolean field in the activity. I set it in loadPeople() right before enqueueing, and clear it in both onSuccess and onFailure, next to where progressBar is hidden.

I prefer this over decrementing pageNumber or cancelling calls because it is simpler and keeps the current paging scheme intact. One edge case: if a request fails, pageNumber has already been incremented, so the next trigger asks for the following page. That behaviour is unchanged. A test should check two things. Repeated scroll events while a request is pending enqueue only one call. Scrolling without the last item visible triggers nothing.